The store's start screen and app details screen have controls that could show no text, and today's tests would still pass: the search buttons, the mine entry, the bottom menu items, and the details download button. The tests should fail whenever any of these shows no text, so users always see labelled controls.

In StartTest, the start screen test gathers text from the sections and checks that the five app names appear, such as "Piano Pad" and "Maze Runner". It then waits for the bvp_banner adapter. Nothing checks the controls the user actually presses. The details test checks the top info values, the gallery and the intro, but not the download button. So if a control's label layout loses its text, or a string resource comes out empty, both tests still pass.

For the start screen, I'll loop over tv_button_search, tv_chooise_search, ll_mine, rl_menu_download and rl_menu_mine. For each one I'll run the existing texts() helper on it and assertFalse that the trimmed result is empty. That needs the assertFalse import. Some of these are containers, so texts() over the whole subtree is better than casting each one to TextView. Trimming stops blank or whitespace-only labels from passing. The exact wording is probably locale-dependent, so I only require it to be non-empty here. On the details screen, detail_download is a single TextView, so I can pin it exactly with assertEquals against getString(R.string.download).